The lesson view models still talk to their shared base class and card managers through Java-style getter and setter calls, such as setView, setNextButtonEnable, setProgress and the isShowSkipSoundButtonInLesson() function. The base and managers now expose Kotlin properties, so the subclasses need to use property access and property overrides. Otherwise they no longer match that API and the code reads awkwardly.

Today DifficultWordsLessonViewModel keeps a private isShowSkipSoundButtonInLesson field and overrides a same-named function that returns it. It calls setView(view) in initViewModel, and in chooseNextCard it calls setNextButtonEnable(true) and cardManager.setProgress(progress). The parent class and card manager are moving to Kotlin properties, so that function override and those setters no longer fit. I plan to turn the field into an override var, which also lets me drop the separate function. The setters become plain assignments: this.view = view, isNextButtonEnable = true and cardManager.progress = progress. The order must not change. The view is assigned before the coroutine starts, and progress reaches the manager before chooseNextCard runs.

The same conversion has to happen in the sibling view models (Writing, WrongAnswers, Listening, Sentences), where getters such as isNextLessonExist, canRepeatLesson and lessonName become property overrides. The base class and manager need a look to confirm their property names and that each one is settable. Behaviour should stay the same, so tests should check that the skip-sound flag still defaults to false, that the next button is enabled after a card is chosen, and that the manager gets the current progress.